After signing in, the drawer header in the main activity still does not show the user's profile. The login screen fetches the profile, but the data never reaches the activity. The login screen's work is also split across separate Java listener and observer classes: the login and register click handlers, the FCM token handler and the result observers. These classes cannot reach the fragment state they depend on. That state includes the Google sign-in client, the stored token, the device id, the login method, the session store, the navigation arguments and the progress indicator. The login flow should work end to end, and the header should update as soon as login succeeds.

Today `LoginFragment` keeps everything private. That covers `googleSignInOptions` and `googleSignInClient` (both `lateinit`), `email`, `androidId`, `loginMethod`, the injected `sessionManager`, the `navArgs` delegate and `showProgress`. `mainViewModel` comes from `by viewModel()`, so it is scoped to the fragment. Any profile fetched through it lives in an instance that the activity never sees, and it goes away when the fragment does. That is why the drawer header stays empty. Switching to `sharedViewModel()` gives the fragment the activity's `MainViewModel`, which is the instance the header presumably observes.

The listeners are Java classes such as `LoginTextObserver`, `LoginClickListener` and `RegisterClickListener`, and they take the fragment in their constructor. Private Kotlin members are closed to them. The simplest fix is to expose the mutable fields with `@JvmField`, so the Java side reads and writes them as plain fields. I am not adding accessor methods. I am also changing the two Google sign-in fields from `lateinit` to nullable with a null default. A Java reader then gets an explicit null instead of an uninitialized-property exception, though the listeners will need their own null checks. Delegated properties like `by inject()` and `by navArgs()` have no plain field that Java can use. So I am exposing `args` as a `Lazy<LoginFragmentArgs>`, and wrapping the session store and shared view model as `Lazy` fields. Kotlin code in the fragment that reads `args` now has to go through `.value`, and I still need to check those call sites. `showProgress` becomes public for the same reason.

The token callback moves from `addOnCompleteListener` to `addOnSuccessListener`. That probably means `LoginTextObserver` now receives the token string directly instead of a `Task`. The misleadingly named `email` field actually holds that FCM token and is sent as `deviceToken`, so I am adding a comment that says so. One edge case matters here: if fetching the token fails, the observer is never called and `email` stays empty. The token also arrives asynchronously, so a login click can happen before it is set. `loginMethod` still starts as "email" and switches to "google" only when a Google result arrives.

The binding class now comes from `app.ui.binding` instead of the generated `databinding` package, in line with the other fragments moving over, such as `NewPostFragment` with `QuestionFormBinding`. I still need to check that `FragmentLoginBinding` exposes `progressBar`, `btnLogin`, `btnForgotPass` and `btnRegister`, and that the listener classes compile against the new field types.

A test should confirm three things. The `MainViewModel` the fragment holds must be the same instance the hosting activity resolves. A successful token fetch must store the token in `email`. `loginMethod` must stay "email" until a Google result comes in. It is also worth checking that a profile posted after login reaches an observer registered on the activity.